Several callbacks in the chat screens use placeholder parameter names such as arg0, arg1 and arg3. In ChatBaseActivity, onItemClick and showMediaPopup are among them. These names make the code hard to follow when reading or changing it. The wanted outcome is descriptive names that state each parameter's role, with no change in behaviour.

In ChatBaseActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position and arg1 are actually used: arg1 is handed to showMediaPopup for case 2. showMediaPopup also names its parameter arg1, even though it serves only as the anchor passed to PopupHelper's showLocationMenu. A reader has to work out from context what each argument is. I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. In showMediaPopup I'll call the parameter anchor, because that describes how it is used.

These are pure renames of local parameters. The signatures keep the same types, so the override and every call site still match, and nothing observable changes. The same cleanup applies to other listeners and handlers, such as onPageSelected, onActivityResult and the group click listener, so they get matching names too. No behavioural test is needed. It is enough for the build to compile and for the existing picker and media-popup paths to behave as before.